On the points-and-money product detail screen, a product that has attribute sets but no selectable attributes cannot be bought, and its price and stock are not shown. There is nothing for the user to choose, so the screen should treat the single attribute set as the goods. Separately, when loading product data fails, the screen stays blank with no feedback. It should log the error and show the no-data layout.

Right now there are two paths for picking a goods. getGoodsWithUpdateUi and getGoods2Buy both fall back to MerchantsGoodsDetailsModule.getGoodsFromMerchantsGoods(tempProduct, null) when allGoods is empty. Otherwise they go through getGoodAttrByTagListView and match the chosen attributes. When allGoods has entries but attrs is empty, the tag views offer nothing to pick. Matching then probably never settles on one goods, and getGoods2Buy stays null, so the product can't be bought. The fix is to add a branch in both methods: if attrs.length is 0, take allGoods.get(0). The first attribute set already carries the real price and stock. I'm not building one from tempProduct here, because that would drop those values. I'll also update the getGoods2Buy doc comment to say "without selectable attributes", since the empty-allGoods case is no longer the only one that skips choosing.

In the loading callback, an exception is swallowed, and the comment says outright that the screen stays empty. I'll call printStackTrace and showNodataLayout in the catch, and change the comment to match. The case where the parse succeeds but returns an empty list still doesn't run init and doesn't show the no-data layout. That's a separate behaviour and I'm leaving it alone here.

Tests should cover a product with non-empty allGoods and zero attrs: both methods return the first goods, and buying works. With attrs present, getGoods2Buy must still return null until a full selection is made. A malformed options payload should show the no-data layout.